Robolectric tests that drive MainActivity through the test driver leak state into each other. Activities started by one test are never torn down, so their compositions and coroutine scopes keep running and can post work into the next test's main looper. The static language state (LocaleManager2 and LocaleSettings) also carries over between tests. The goal is for every test to end by closing the activities it opened and resetting the language state to what a fresh process has. Each test should then start clean, whatever ran before it.

Today the driver's init builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its Compose composition and the scopes it started outlive the test, and background work can then post into the next test. The init already works around part of this by setting LocaleSettings.appliedState to EN before building. That handles only the symptom, and only for that one field. LocaleManager2's instance, currentLanguage, languageFlow and currentLocale stay as the previous test left them.

Each test creates its own drivers, so cleanup needs a per-test hook that runs after every test while Robolectric's environment still exists. Calling close() on the controllers from a JUnit @After would need every test class to take part. Robolectric already calls Application.onTerminate at a test's end, so a custom shadow of Application that overrides onTerminate covers every test at once. The shadow extends ShadowApplication so the default behaviour stays intact. It has to be registered in robolectric.properties as a shadow, and I still need to add that entry. The driver records every controller it sets up in a shared companion list. onTerminate closes each one, clears the list, and sets the locale statics back to their process defaults: ZH_HANS, with a null instance, so that the next KneeApp resolves the language again.

A test can check this by starting a driver, switching language, then checking in a later test that the language is English and that no stale posts run.